On the sign-in screen, the agreement request can fail while the screen opens, for example because the backend briefly errors. If the backend recovers and the user then taps "sign in by phone", nothing happens: no agreement dialog appears and the phone step never opens, so the tap is silently lost and the user is stuck. After the backend answers again, one tap on the phone button should lead to the agreement being shown, or straight to the phone step on a device where she has already agreed.

Today the sign-in screen asks the backend for the agreement, via the call named "auth.agreement.get", while it opens. The phone button then relies on that result. When the first request fails, the screen probably keeps no agreement and no pending request. A later tap on btn_login_phone then finds nothing to show and does nothing. Nothing retries the fetch on the tap, and the failure leaves no state the tap could act on. Whether that is really how the click handler behaves still needs a look in NoAuthSignInActivity.

I want a regression test that reproduces this through the real flow before I touch the activity. It starts the app with a stale auth token. From the splash screen it moves to the sign-up screen, then through btn_login_manually to sign-in. It builds the sign-in activity while backend.failCalls makes "auth.agreement.get" fail, and lets the main looper idle for a while so the failed request fully settles. Then it restores the backend, in a finally so other tests are not poisoned, and taps the phone button exactly once.

The assertion has to tolerate both valid outcomes. Either a showing dialog that contains accept_btn, which is the agreement, or some started activity that is not NoAuthSignUpActivity, which is the phone step on a device that already agreed. I drain the started-activity queue on each poll so a stray sign-up intent does not mask the result. Using AppRun.waitFor, and not a single check, leaves room for the retried request to finish asynchronously. The idle-and-sleep loop is crude, but it makes sure the tap really comes after the failure rather than racing it. The fix itself, in the activity, will likely re-request the agreement when tapped and then act on the answer.